The semaphore owners helper refers to its marker and mutex through opaque names, x_2 and d_2 from packages Ue and Ye. Nobody reading it can tell what they are. It should refer to the real kotlinx.coroutines symbol and mutex types so the code is readable and maintainable.

Right now SemaphoreOwners holds a NO_OWNER marker built as x_2("NO_OWNER", 0), and newMutex returns d_2(false). The doc comment describes the mutex only by the unclear name d_2. From the shape, a named marker and a mutex built with a locked flag, they are probably kotlinx.coroutines' internal Symbol and sync MutexImpl. I want the class to import those directly: NO_OWNER becomes Symbol("NO_OWNER") and newMutex returns MutexImpl(false), meaning not locked. The comment should say this plainly.

The extra 0 argument on the marker has no counterpart in Symbol's constructor, so I drop it. Callers that compare against NO_OWNER by identity should still work, but I need to check them. Changing newMutex's return type affects every caller typed against d_2, and any other code that uses x_2 or d_2 needs the same update. A test should confirm that newMutex returns an unlocked mutex and that NO_OWNER stays a single shared instance.